The product details model in model3 is named ProductDetails2. The name says nothing about what the class is, and it does not match sibling types such as BagObject or the "ProductDetailsListObject" text that ProductDetailsList prints. The type should carry a name consistent with the other model objects, everywhere it is used, so the code reads clearly. Bag recommendations, bag loading and the product view must behave exactly as before.

The bag composables BagItemsContent and BagScreenWithRecommendations take their carousel items as List<ProductDetails2>, and they import that type from model3. The same type appears in several other places. BagEventHandler casts p1 to it in branch 14. BagLoader's buildBagObjects, loadBagObjects and buildLegacyBagPage use it. ProductDetailsList uses it for its products field. ProductViewModel uses it across its LiveData fields, including the nested ProductVariant. This is a pure rename to ProductDetailsObject, so nothing about behaviour changes.

I am renaming the type rather than adding a typealias. A typealias would leave two names for one thing, and the old vague name would keep spreading. Because it is a rename, every import and every qualified reference has to move together, including ProductDetails2.ProductVariant, or the build breaks. The unchecked cast in BagEventHandler is erased at runtime, but the compiler still resolves the type named in its generic argument, so a stale ProductDetails2 there breaks the build like any other reference. The @JsonName("products") mapping on ProductDetailsList stays as it is, so parsing is probably unaffected. Other references probably exist beyond these files, so I should search the whole project. The existing tests only need to compile and pass unchanged. No new test is needed beyond confirming that the bag and the product detail screens still build and render.